Several tests for the "My" tab no longer match how the app behaves, so they fail or fail without useful clues. The invite test starts the real share screen, which the test environment cannot run. The push-notification toggle is not a TextView. The privacy settings screen is tested for a recommendation switch that is not what it now offers; it should cover deleting the resume and reaching the permissions page. The e-mail success message is hard-coded instead of read from resources. Some tests wait for a profile name they do not need. When the profile card check fails, the message should say what the card showed.

The helper `myTab` opens the home screen on tab 3 and waits until the profile card's `tv_name` equals a given name. When that wait fails, the only message is "profile card", which does not say what the card showed or which user was logged in. I will catch the `AssertionError` and rethrow it with the card's current text and `UserCoreInfo.getMyUserid()`, keeping the original as the cause. A stale user from an earlier test would then be obvious. The shared `user()` helper is also gaining a logout before each login, which probably addresses that cause directly.

Two tests, the viewers test (job 54) and `deleteResume`, call `myTab("张三")` but never use the name. They only need the tab to open before they click `tv_who_watch_me` or the settings icon. Tying them to the profile card adds a way to fail that has nothing to do with what they check, so they will call `home(3)` directly. The tests that do check the profile keep `myTab`.

The invite test now goes through `next(home, ShareActivity.class)`. That helper probably builds and resumes the activity. The share screen probably pulls in the WeChat SDK, as the resume share screen does according to the note in the resume tests. I only need to show that tapping `tv_invite` asks for `ShareActivity`. So I will compare the component class name of Robolectric's next started activity with `ShareActivity`, and not launch it. The share-resume test gets the same treatment. The push settings test casts `msg_manage_pushnotify_toggle_btn` to `TextView`, but it only needs `isSelected()` and `performClick()`. Typing it as a plain `View` avoids a wrong cast whatever widget the layout uses, and the reopened screen can read `isSelected()` without a cast.

The privacy settings test (jobs 68 and 67) toggles personal recommendation through `rl_recommend` and waits for `isPersonalRecommendEnable()` to turn false. That does not reflect what this screen is meant to cover. Its jobs are leading to the permissions page and deleting the resume. I will start from `userWithResume()` and keep the permission step. Then I will click the delete-resume entry, confirm with `common_text_ok`, and ask the server for `getBestResume`, waiting until its status code is 2. I take 2 to mean "no resume", but I still need to confirm that against the API. If the call errors, `onErrorReturnItem` turns it into an empty `DataJsonResult`, so the wait simply retries. These entries are probably rows of a list, so `clickText` must perform an item click on the row when it reaches an `AdapterView` parent. That change goes into the shared base case.

In the e-mail test, the hard-coded "邮箱修改成功" breaks if the resource wording changes. Comparing the tip to `getString(R.string.usermanager_email_modify_success)` ties the test to the text the app actually uses. The privacy comment also needs updating so it describes what the test now checks.

Edge cases: the `getBestResume` wait calls the server on every check, which is acceptable in a test. On the permissions page the test only asserts that the screen has some text, because the exact wording may vary. The invite and share assertions only pass if no other activity was started earlier in the same test and left in the started-activity queue, because `getNextStartedActivity` pops the next queued activity, not necessarily the one from this tap. That is worth keeping in mind if more steps are added before the click. Each test should pin down one thing: the intended target opens, the toggle state survives reopening the screen, the resume is gone on the server, and the success tip matches the resource.